On the export chooser for a project, pressing Calculate after the first PDF has been made does not reliably produce a fresh PDF, or at least nothing guards that behaviour. Users expect Calculate to regenerate the export, for example after notes change. The wanted outcome is that Calculate always runs PDF creation again and announces the result, and that this stays true over time.

The project list lets a user open a project's bottom sheet, choose share, and land on the export chooser. Starting the chooser kicks off a service that builds the PDF and broadcasts PROJECT_PDF_CREATED. What I want pinned down is the second round. Once the first PDF exists, pressing the export_calculate control should start the service again and produce a new PROJECT_PDF_CREATED broadcast. It should not just reuse the old result or do nothing. I keep this to a test because I can't confirm from here whether the chooser code needs changing. That still needs a look.

The test saves a project named Garage with one text note so the PDF has content. It forgets file provider roots first, so state left over from earlier tests does not leak in. It then opens the chooser from MainActivity and runs the first started service. Before pressing Calculate it clears the broadcast intents that the application has recorded. That step matters. Without it, the assertion could pass just on the first run's broadcast. After the click it runs the next started service and asserts with assertNotNull that Screens.sent finds a fresh PROJECT_PDF_CREATED. That needs one new static import. The test lives next to the existing chooser close-button test and reuses the same helpers.